The Retrofit callback classes name their parameters with single letters or placeholders such as m, r, e and arg0. In VisaCountriesCallback even the Response and the RetrofitError are both called r. These names make the handlers harder to read and review. The callbacks should use descriptive parameter names, applied the same way in each class.

VisaCountriesCallback forwards success(m, r) to handleCountries(m, r). That method checks m.getSuccess(), passes m.getData() to the fragment's setCountry, and then calls refreshCountryHeader. The failure(RetrofitError r) override does nothing. Reusing r for both a Response and a RetrofitError makes the code hard to follow. The sibling callbacks for visa detail, visa list, tickets, recommendations, photos, tour prices and insurance use the same terse names, so I am renaming them all together: model, response and error. A partial cleanup would leave the classes inconsistent.

This is only a rename, so no behaviour changes. There is one thing I must not alter here. handleCountries checks only getSuccess(), not whether the data is null. A successful response with null data therefore still replaces the country before the header refresh, and the existing comment records this. The empty failure handler also stays as it is. The public handleCountries signature keeps its types and order, so callers are unaffected. Only the parameter names change. Compiling the code and running the existing callback tests is enough to confirm it.